User-facing messages in the novel player's cached-only filter, and in many other screens, go through an unclearly named helper, x_2.h, imported from a kotlinx.coroutines internal package. Messages should instead go through the project's common toast extension, so there is one readable, consistent way to show them.

In ToggleCachedOnlyAction, turning on the cached-only filter with an empty list resets cachedOnly back to false. It shows the message from string 2131953041 through x_2.h and leaves the label and list alone. The helper's name says nothing about what it does. It also sits under kotlinx.coroutines.internal, which is an odd place for app UI code to depend on. The same call pattern appears in many other places: the comic and novel players, drama comments, playlist detail, the download receiver, and the comment popup. So this is a codebase-wide swap to the toast function from top.wangchenyan.common.ext, not a local fix.

Here I only replace the import and the single call. The reset of cachedOnly and the early message path stay as they are. I still need to check that no other file keeps importing x_2. A test should check that an empty list with the filter turned on still resets the flag, shows that message, and leaves the button text and adapter untouched.